Several Robolectric channel tests each carry their own private copy of the same small wrapper. It calls a method on a channel through the test harness and, when the answer is an error, hands back the error code in place of the thrown exception. The permissions test, the chat-notifications test and the language test all repeat this try/catch. I want the behaviour to live once, in the shared app harness, and the tests to use it. That way assertions can compare error codes and normal answers the same way, and new channel tests don't copy the boilerplate again.

Today the permissions channel test has a private static `call(AppHarness, String, Object)` that runs `app.call(CHANNEL, method, arguments)` and catches `JsonMethodCodec.FlutterError` to return `e.code`. Its `status` helper and every assertion go through it, so "permission_denied" and "unknown_permission" show up as plain values next to real answers. The chat-notifications test has a near copy that always passes null arguments. The language test's `set` helper inlines the same catch. Nothing is wrong in behaviour. The duplication is the only problem, and it grows with every channel test.

I'll add one public method on `AppHarness` that wraps its existing `call`, returning the decoded answer or, on a `FlutterError`, the error's code. I'm keeping it beside `call` rather than changing `call` itself, because `call` throwing is probably relied on elsewhere, for example where a test asserts that an exception is thrown. `callLater` also stays as it is, since it already reports errors through its answer slot. Here, each call site names the channel and arguments explicitly. That is slightly more verbose than the local helpers, but it drops the per-class wrapper and reads the same in every test. In the language test, the shared method returns either a map or a code string, so `set` has to branch on `instanceof Map` before building "language/revision". Otherwise it just casts to String.

The tests' expectations stay unchanged, including null answers from `takeTap` and boolean answers from `openSettings`. The shared method passes those through untouched, and only errors turn into codes. If these files no longer use the `JsonMethodCodec` import, it may need tidying. The existing assertions already pin the behaviour down: error codes compare equal to strings, and successful results compare equal to maps, lists and booleans.